With table style preset 4 ("Themed Style 1"), a two-row table with a header row draws the wrong rule between the header and the body. The whole table's accent inside line shows there, but the header part's white rule should win. The same wrong border is written out when the presentation is saved as PPT. Rendering and saving should both pick the white header rule.

When two adjacent cells both have a drawn border on their shared edge, the conflict resolution in Table only decides by "one drawn, one not". If both are drawn, it falls through to the generic resolution, which can pick the whole-table inside line over the header's rule. In Themed Style 1, the wholeTbl part's inside horizontal line is the accent colour. The firstRow part's bottom rule is white and should win, because in the style order the later part overrides the earlier one. The fix is to have Cell.Borders record which style part (1 for whole table up to 8 and beyond for the corner parts) last set each border side. Then, when both sides are drawn and their orders differ, the border from the later part wins. Equal orders keep the existing resolution.

The same logic is needed in both places in Table that resolve shared borders. I'll add to the existing border test in SavePptJobTest: a single 200-wide column with two 40-high rows and preset 4. It checks that the thumbnail at (100, 80), scaled by 2, is white. It also checks that after the PPT round trip, cell (0,0)'s bottom border has a solid fill coloured Color.WHITE.